Alarm notifications are built with bare numeric category codes: 12 for fall detection, 15 for high heart rate and 16 for low heart rate. The same codes are repeated across the BLE service, the history download, the job service and the simulator. A mistyped number silently files an alert under the wrong category, and nothing at the call site says what the number means. Each category should be named so readers can tell what it is, and every place should use that one definition.

In the BLE service's message handling, the fall-detection branch builds its alarm with `new NotificationData(0, text, when, 12)`. HIGHER_HR passes 15 and LOWER_HR passes 16. The fourth argument is the notification category stored with the text. The same literals turn up elsewhere. History download uses 12, 15, 16 and 21. The job service also uses 26 and 29, and the simulator uses 12 and 28. None of them say what they mean, so consistency depends on everyone remembering the table. I'll add named constants on `NotificationData` (FALL_DETECTION, HIGHER_HR, LOWER_HR, LOWER_SPO2 and the others) and use them at every construction site. Putting them on the data class, not in a separate constants file or a per-service copy, keeps the meaning next to the field it describes and gives one place to check.

The integer values must stay exactly the same. The category is probably persisted or compared elsewhere, for icons or filtering, so renumbering would break existing stored notifications. Switching to an enum would change the constructor and any storage too. Any readers that switch on these literals still need a look so they can use the same names. A test should check that each constant equals its old literal, and that a fall or heart-rate alarm produces a notification with the expected category.